The FeaturedDetails activity carries small bits of noise that make it harder to read and trigger lint warnings. One is a redundant cast of Window.FEATURE_NO_TITLE to int when requesting a dialog feature. Another is a throwaway local variable that only feeds the deal text's line count. The code should be tidied so the intent is obvious and behaviour stays exactly the same.

In the image popup setup, settingsDialog.getWindow().requestFeature receives Window.FEATURE_NO_TITLE with an explicit (int) cast. That constant is already an int, so the cast does nothing but add clutter and draw a lint warning. Further down, the deals text setup declares a local n set to 2, used only once in dealstext.setLines(n). Passing 2 directly reads more clearly and drops a variable that implies some configurability it does not have. I could pull the 2 out into a named constant instead, but one use inside a block that already sets single-line off and ellipsize at END does not justify that.

Behaviour must not change. The dialog still requests no title, and the text still shows two lines with end truncation. There is no logic to test beyond confirming the popup and deal list render as before. Other files are being cleaned in the same pass, which I probably need to look over separately.